In the floating camera window, the title bar's controls do not all fit at the window's default width. The settings button can collapse to nothing, and the "Close" button can spill past the bar's edge or wrap onto two lines. The storage-choice popup's internal-storage label also wraps. Users should see every title-bar control whole and on one line, and each storage option on a single line, at the default size.

The existing tests for the title bar and the storage popup only check visibility. The open test asserts that the settings button, "Minimize" and "Close" are shown, and the storage test clicks through the popup. Neither measures anything. In Robolectric's default graphics mode, text is not really measured, so a button that overflows or wraps still counts as shown. That is probably why the cramped layout went unnoticed. The real fix lives in the layout and string resources, which probably need narrower padding, shorter labels or a constraint that keeps the buttons on one line. Those files still need a look. This test file only has to pin the behaviour down.

I'll switch the two tests to GraphicsMode NATIVE so that layout and text measurement are real. In the open test I'll assert that the settings button has a positive width, that the Close button's right edge is at most the bar's width, and that its getLineCount() is 1. In the storage test I'll idle the main looper after opening the popup so it gets laid out, then assert that the internal-storage TextView has exactly one line before the existing clicks run. I'm keeping NATIVE scoped to these two tests rather than the whole class, so the other tests keep their current behaviour. The bounds are `<=` against the bar's width, not a fixed pixel count, so they depend only on the default window size.